The presenters pass response payloads to their views through raw, unchecked casts, such as a bare List around getParam(), when querying body parts and loading doctors. These casts produce compiler warnings and hide type mismatches. The payloads should reach the views with proper generic types and no casts.

In SymptomTablePresenter, a successful response (respCode "000000") passes topBodyPartEntity.getParam() and deepBodyPartEntity.getParam() to the view through a raw (List) cast. DoctorChoicePresenter does the same with an unchecked cast to List<DoctorEntity.Param>. The casts are there because getParam() probably returns Object or a raw type. They defeat generics, raise warnings, and let a wrongly shaped payload fail later at the view instead of at compile time. The better fix is to give each entity's param field and getParam() its real generic list type so the call needs no cast. Suppressing the warnings would keep them quiet but leave the weak typing in place.

Once the cast goes, java.util.List is unused in this file, so its import goes too. The view methods afterQueryTopBodyPartList, afterGetDeepBodyPartList and loadDoctorInfosByBook need parameter types that match the new getters. That still needs checking, along with JSON deserialization of the param field. A test should check that a "000000" response hands the view a correctly typed list and that other codes still take the error path.